The argument parsing in the task classes stores each regex group in a throwaway local with meaningless names like groupA, groupB and groupC before using it once. This clutters the code and hides what each group means. The parsing should read directly and plainly, with no change in behaviour.

In ConvertTask, the argument string is matched against a pattern with three groups: leading flags, a from-style and a to-style. Each group is trimmed and placed in a local named groupA, groupB or groupC. Those locals are then passed straight to parseFlags, setFromStyle and setToStyle. The names say nothing, and each local is used only once, so the meaning has to come from the call it feeds. Renaming them to flags, fromStyle and toStyle would also work. Inlining is simpler, though, because the setter names already label each value.

The order of calls stays the same, and so does the trim on every group. The else branch still throws BadTaskCommandArgumentsException with the same message. GenerateTask gets the same inlining, and so does ValidateTask's argument handling. Its vague files2 collection is renamed to unmappedFiles while I am there. A test should confirm that an argument string with flags and two styles still sets both styles and the flags, and that a malformed string still throws.